The static holder of the consumable table, the bag stacks and the storage-box stacks has misleading names. The class is called SkillTable, and its fields are skills, allEntries and specialSlots, yet they hold consumables, the bag's ItemSlot stacks and the storage box's stacks. Anyone reading the upgrade screen's slot listing, the session's reply handlers or the tests has to work out what "special" and "all entries" mean. The class and fields should be renamed to say what they hold, with no change in behaviour.

ItemSlotScreen builds its slot list in two passes. The first pass walks SkillTable.allEntries, which the session fills from the bag part of the storage and character replies. It picks slots by def.layer according to mode. The second pass walks SkillTable.specialSlots, which holds the storage box's stacks from reply 24. Each slot from that second pass gets slot.equipped = true, so the same code can appear once from each table and still be told apart. The class comment already describes the data accurately: "the bag's stacks" and "the storage box's stacks". Only the identifiers are wrong. A reader sees "special" in the screen and goes looking for a special-item concept that does not exist.

I am renaming the class to ItemTables and the fields to consumables, bagSlots and boxSlots, because those names match the comments. In the screen I am also renaming the locals basicSlots/basicCount and specialSlots/specialCount to bagSlots/bagCount and boxSlots/boxCount. I am fixing the inline comment that talks about the "special table" as well. I considered keeping the old names and only adding comments, but the comments are already correct. The confusion comes from the identifiers at each use site.

Every reference has to move with the rename. That covers Session's reply handlers, ItemSlot.findById and findByCode, MapCharacter's counters (including extras and identifiers), the cooldown reset loop over the consumable array, the protocol doc comment and UpgradeTest. Other files probably reference these fields too and still need a look. No logic changes. The existing upgrade test should keep passing with only its references renamed: it waits for four box stacks and checks that the first box stack's count becomes 9.